User types are written as raw numbers throughout the app's fragments: 1 for clients, 2 for appraisers, 7 for staff. The document manager, home page, compose screen and message notification view all repeat these literals in their branching. A reader cannot tell what `userTypeId == 2` means without outside knowledge, and the same number can be mistyped in one place and go unnoticed. Every user-type check should use the shared, named values, so the code reads clearly and the ids have one source of truth. Behaviour must not change for clients, appraisers or any kind of staff.

The document manager already mixes styles. It reads `StaffTypeID` with a default of `RensarixLibraryApplication.clientID`, and its header branch tests `userTypeId >= RensarixLibraryApplication.staffID`. Next to that, it checks `userTypeId == 7` before swapping in the stored staff type, and it compares `documentUserType` against 1 and 2 when it picks the header text and colour. The document list request, the upload request and their logging also use `>= 7`, `== 1` and `== 2` to decide the `Type`, `IsReport` and `CompanyName` values. Other fragments have the same pattern: the home page, compose and the message notification view all branch on literal 1, 2 and 7.

This is a readability and consistency problem, not a behavioural bug. The application class already holds named ids, and some lines use them while others hard-code the numbers. My plan is to replace every user-type literal in these comparisons with the matching name on `RensarixLibraryApplication`. That means `clientID`, `staffID`, and an appraiser counterpart. I still need to confirm the appraiser one exists there, and add it beside the others if it does not. I also want these to be static final ints, so no code can reassign them at runtime.

I am choosing plain named ids over an enum or a helper such as an `isStaff` method. The code already compares ints, already stores the type as an int in preferences, and already sends it to the server as a number. An enum would force conversions at each of those points and widen the change a lot. Named ints keep every comparison exactly as it is.

The main thing to respect is the staff range. In the document manager, an id of 7 is replaced by the stored StaffTypeID, which can be 7, 8 or 9. After that, staff are detected with `>=`, not `==`. So the check before the swap becomes equality against `staffID`, and the later checks become `>= staffID`. I will not turn any `>=` into `==` or the other way round. Elsewhere, the home page, compose and notification code test `== 7` on an id that is probably never swapped, and that stays equality too. All of this only holds if `staffID` is 7, `clientID` is 1 and the appraiser id is 2, so I will check those values before relying on them. There is also one quirk: in the staff branch of the upload, if `documentUserType` is neither id, `IsReport` is simply not sent. I am keeping that as it is.

The same substitution has to happen in the other fragments in one pass, so no stray literals are left behind. Those places are the home page's receiver start-up, notification routing and request building, compose's recipient handling and send path, and the notification view's back button and `UserType` parameter. Some comments still say "type 7". That is fine, as long as they stay accurate.

For tests, I would first pin the three id values, because every comparison now depends on them. Then I would check the document upload parameters for each case. A client sends `IsReport` false with the company name. An appraiser sends true with the company name. Staff with `documentUserType` set to the client or appraiser id send the matching `IsReport` with an empty company name, and staff send `Type` in the document list request. I would also check that a user whose StaffTypeID is 8 or 9 still gets the staff header and staff parameters. Finally, the home page should send `staffUserType` as `UserType` only for staff.